In GenerateOrderPresenter, the onNext callback names its BillMembertsBean parameter projectListBean, as if it held a project list. It actually holds bill members, so readers are misled. The name should match the data it carries, with no change in behaviour.

The callback gets a BillMembertsBean. On status 200 it passes getData() to getV().getBillMembers. On any other status it shows getMessage() as a long toast. Either way it first dismisses the loading dialog. The parameter is named projectListBean, which looks like it was carried over from a project-list request. Anyone reading it would expect project data. The related presenters are getting the same cleanup: names such as orderId, sign and json2Bean are being renamed to say what they actually carry.

The fix is only a rename of the local parameter to billMembersBean and its three uses. I am keeping the misspelled type name BillMembertsBean because renaming a class would spread into other files, and it is not needed here. The status check, the view call and the toast stay exactly as they are. The name is local to the anonymous callback, so nothing outside has to change. A test would only need to confirm the status-200 and non-200 branches still behave as before.